When someone follows or saves a WeChat public account, free-text values such as the name, description, link, account ID and cover image ID go into the form body exactly as typed. A value holding "&", "+", "=" or spaces then arrives on the server truncated or split into extra fields. Every value should reach the server exactly as the user entered it.

Right now initRequest in ConcernWxPublicDetailPostRequest builds an application/x-www-form-urlencoded style body by appending each field to a StringBuilder with no escaping. A description containing "&" would start a new key. "+" would probably be read as a space. A raw href with its own query string would break the body apart. AddCollectionPostRequest already escapes its url with Uri.encode, so I follow that existing pattern rather than bringing in URLEncoder. URLEncoder turns spaces into "+" and needs a charset. Uri.encode percent-encodes everything outside the unreserved set, which is what the server should decode.

I encode html_content, href, weixin, description, name and cover_img_id. I leave userId and first_article_id as they are, since they are probably plain identifiers. Null values still need a look: Uri.encode returns null for null input, so the body text for those fields stays as before. The same issue affects ParseWxPublicDetailPostRequest and the file_name/recommend fields in AddCollectionPostRequest, so those change too. A test should save a title containing "&" and "+" and check that the server keeps it word for word.